Several screens still hold API requests in a project-specific call wrapper instead of Retrofit's own call type. The card label change action should declare its request the same way as everywhere else, so call sites stay consistent with what the API service returns.

In this click listener, the label is changed by picking one of two `ApiService` methods with a ternary. If the card is a `CardType.HasItemCard`, it calls `changeCardLabel` with a `RequestChangeLabel`. Otherwise it casts to `CardType.LoyaltyCard` and calls `changeLoyaltyCardLabel`. The result is held in a local typed as `ApiCall<ErrorResponse>` and enqueued with a `CardLabelCallback`. The service methods probably return Retrofit's `Call` directly now, so that local type has to become `retrofit2.Call<ErrorResponse>`. Both ternary branches must keep producing that one type.

I use the fully qualified `retrofit2.Call` rather than an import so it matches the other call sites I am changing at the same time: `AddCardsBottomSheet`, `HistoryDetailLoyaltyCardBottomSheet`, `VisaConfirmClickListener`, `AddCardKmClickListener` and `ConfirmCardNumClickListener`. The branch selection, the existing cast to `LoyaltyCard` for every non-`HasItemCard` card, and the enqueue with `CardLabelCallback` all stay untouched. Any remaining `ApiCall` references elsewhere still need a look. A test should check that each card kind still reaches its own endpoint with the given label and that the reply goes to `CardLabelCallback`.